On the guest member info view, the Confirm and Cancel buttons show the wrong text colour. Whatever theme is picked (orange, green, grey or the default blue), the button text comes out in an odd colour that matches neither the theme nor the button background, and it does not change when the button is pressed. The text should follow the theme's colour selector, so it is in the theme colour normally and turns white when pressed, against the white-to-theme button background. Otherwise the labels are hard to read, and the dialog looks out of place next to the rest of the themed screens.

The theme-switching method in ViewGuestMemberInfo has four branches: case 1 for orange, case 2 for green, case 4 for grey, and a default that gives blue. Each branch sets the border drawables on tbAge and tbHeight and the selector backgrounds on btnConfirm and btnCancel. It then calls setTextColor on both buttons with an id such as R.drawable.colorselector_orange_2_white. The backgrounds are correct, because setBackgroundResource expects a resource id. The text colours are not.

The cause is that setTextColor(int) takes a packed ARGB colour value, not a resource id. The id's numeric value is read as a colour, so the text gets some arbitrary fixed colour. That colour has nothing to do with the theme and has no pressed state. The resources being passed are colour selectors: theme colour at rest, white when pressed. So what the button needs is a ColorStateList built from that resource, passed to the setTextColor(ColorStateList) overload.

I will load each selector with mContext.getResources().getColorStateList(...) and pass the result to setTextColor, keeping the same selector names in every branch. Resolving the id with getColor would be the wrong fix. It would at best produce one flat colour and drop the pressed-state change that the selector exists for. Inflating the list through getResources() directly keeps the call simple and matches how this class already works through mContext. The no-theme overload of getColorStateList is deprecated on newer APIs, but it still works, and these selectors probably do not depend on theme attributes. The selector XML files live under drawable. Loading them as a colour state list should still work as long as each file is a color selector. I will confirm that for all four files rather than assume it.

Some edge cases need checking. mContext must already be assigned when this method runs. It is probably set in the constructor, but I need to verify that, along with the point where the theme method is called. A theme value of 3, or any other unknown value, still falls through to the default blue branch, and that behaviour does not change. The backgrounds and borders also stay as they are. Other views in the project may make the same setTextColor-with-a-resource-id mistake, so a search for similar calls is worthwhile.

A test should apply each theme value (1, 2, 4, and something else for the default) and check the text colours of both buttons. In the default state each button should show the theme colour from that theme's selector. In the pressed state it should show white. The test should also assert that neither button's text colour equals the numeric value of the selector's resource id.